When a filtered trace view is given a new, shorter run, clearing the filter redraws the tree with the new run's data under the previous run's extra columns, and an error ends up on standard error. Loading a new run should switch over cleanly, with no errors printed.

Right now setClRun stores the new clRun first and only then calls txtFilter.setText(""). Clearing the text probably fires the filter's modify handling, which refreshes the viewer. At that point the tree still has the old run's columns, so the label code is asked for columns the shorter run lacks. It probably fails on an index and prints a trace to System.err rather than throwing, which is why the existing assertions still pass. The simplest fix is ordering: clear the filter while clRun is still the old run, so any refresh it triggers matches the columns on screen. After that, assign the new run and rebuild the columns as before. I prefer this to guarding the label provider against missing indices, because a guard would hide the mismatch instead of removing it.

In the existing test, the case that reloads a one-step run while a filter is active should capture System.err around setClRun. It restores the stream in a finally block and asserts that nothing was written. The existing checks on the empty filter, the column count of 2 and the row text stay as they are.